The activity tests check what a story has saved in the database (its time stamp, whether it is favoured) by writing their own SQL against tb_article for rowid 2 and walking a cursor by hand. The same few lines are copied across test classes, and each copy assumes the row exists. Test authors want one shared, readable way in the common test base to ask for a given column of the story at a given rowid. That keeps the assertions short and makes a missing row fail cleanly instead of breaking on cursor handling.

Right now ArticalAcTest and DictoryAcTest each call GetDBdata.getdata with "select … from tb_article where rowid=2", call moveToNext without checking its result, and read getString(0) or getInt(0). ArticalAcTest does this twice, for time and for isfavor, and DictoryAcTest does it once for isfavor. Each test class needs its own Cursor and GetDBdata imports. If the row is ever missing, moveToNext returns false and the read fails on the cursor itself, not with a clear assertion message.

I'll put one protected helper on AppTest, since both classes already extend it, and it already holds the app field. It takes a column name and a rowid. It runs "select rowid, <column> from tb_article" through GetDBdata.getdata and walks the rows until it finds a matching getInt(0), then returns getString(1). If no row matches, it returns null. I'm filtering in Java rather than keeping a where clause so the query stays as simple as possible while still going through the app's own data path. With few stories in test data, the full scan costs little. Returning a String keeps the helper generic across columns. The time check then uses the value directly for the regex and for the comparison with the row's R.id.time text.

The catch is that isfavor now comes back as text. The assertions have to compare against "1" instead of the int 1, and I need to update both favour checks to match. A missing row now gives null, so an assertEquals fails with a readable message. After this, the Cursor and GetDBdata imports in both test classes are unused and go away. AppTest gains those two imports instead.